The progress bar code in FeedbackActivity passes bare integers (0 and 8) to setVisibility and relies on a comment to say what they mean. The same habit appears in other screens. We want the named Android View visibility constants used instead, so the code reads plainly and stays correct without a reader having to look the numbers up.

In the state observer of FeedbackActivity, the progress bar gets setVisibility(0) when the state is LOADING and setVisibility(8) otherwise. The switch that follows repeats this for LOADING, DONE and ERROR. It works, because 0 is View.VISIBLE and 8 is View.GONE. But the meaning depends on a comment that spells out that mapping, and a mistyped 4 would quietly make the bar INVISIBLE and no one would notice. I will replace each literal with View.VISIBLE or View.GONE. The behaviour stays the same: a null state still hides the bar and skips the switch, and each branch sets the same value as before.

I am keeping the edit mechanical. The switch only repeats the first call and could be removed, but that is a separate cleanup. The same replacement belongs in the other fragments that use literal visibility values, including the 4 that one of them uses for INVISIBLE. I need to check that View is imported here. A test only needs to confirm that the bar is visible for LOADING and gone for DONE, ERROR and null.